The suspend lambda that plays a PlaybackRequest's speech is hard to read and maintain. Its failure checks, null checks and Optional unwrapping go through helpers with unclear names such as aoti.df, aoti.i and aoti.u. It also uses a nonstandard Optional type and implements Function2 without type arguments. Sibling coroutine classes in the project are moving to the standard Kotlin runtime and java.util.Optional at the same time. This class should match them, so that readers can see what each resume step does and the classes stay consistent. Playback behaviour must not change.

The class is a state machine keyed on label. Label 1 follows the request log, 2 the duration lookup, 3 TTS evaluation, 4 recording evaluation, and anything higher follows handlePlaybackSession. Every resume path first calls aoti.df(result) and then casts result. After reading a payload, the class calls aoti.i with a value and a message such as "getSpeech(...)". The local timer comes from injector.metrics.startLocalTimer() through aoti.u, and the value is then cast to LocalTimer. The names hide the intent. From how they are used, I read df as "rethrow if the resumed result is a failure", i as "fail with this message if the expression is null", and u as "unwrap the Optional or give null".

The fix is to say those things with the real runtime entry points. ResultKt.throwOnFailure replaces df, Intrinsics.checkNotNullExpressionValue replaces i, and OptionalsKt.getOrNull replaces u. The Optional import moves from j$.util to java.util, and the class implements Function2<Object, Object, Object>. The other coroutine classes being converted follow the same mapping. They also import the coroutine plumbing names: Continuation, CoroutineSingletons, CoroutineScope, Unit and NoWhenBranchMatchedException. I add the same imports here so the file lines up with them. The parts of this file that build the lambda and handle the suspension marker probably need those names, and I should confirm that each import is actually used.

I could add small local wrappers with readable names and keep the existing helpers underneath. That would leave two vocabularies side by side across the converted files. It would also hide the fact that these calls are plain runtime checks. Calling the standard functions directly keeps each line's meaning self-evident, and it matches what the sibling classes do.

The edge cases are mostly about keeping semantics identical. If startLocalTimer() returns an empty Optional, getOrNull gives null. localTimer then stays null, as it does now, and the later code must keep treating a null timer as "no timing". The Optional type change only compiles cleanly if the metrics object's startLocalTimer() declares java.util.Optional. I need to check that declaration, and any other caller that passes these Optionals across class boundaries. The null-check messages must stay exactly as they are, such as "getRecording(...)" and "getTtsRequest(...)", because they appear in crash reports. The order of operations also stays fixed. The locals speech, localTimer and playbackDuration are stored before label changes. Restoring them at labels 3 and 4 is untouched, so a resume still rebuilds the same state.

Outside this file, every class still importing j$.util.Optional or calling the aoti/aotc helpers needs the same treatment. That includes the voicemail error coroutine and the business-name workers, which are moving in step. Any interface typed on the old Optional has to change with them, or the assignments will not compile.

A test should drive the lambda through each label and pin down four things. A failed result at any resume point is rethrown rather than cast. An empty timer Optional leads to a null localTimer and playback still completes. The final label returns the PlayRecordingResult unchanged. Speech, TTS and recording payloads that default to their DEFAULT_INSTANCE still pass the null checks.